Closing an ad view wipes out every sibling in its parent layout, not just the ad, so host apps lose their own views. Each ad view also keeps a three-thread scheduled pool alive for good, so views that are dropped without destroy() leak threads. Closing should remove only the ad, and abandoned views should leave no idle threads behind.

Today the close path checks for a parent and calls removeAllViews() on it. That removes whatever the host put next to the ad in the same container. It should remove only this view, so removeView(this) is the correct call. A test should put another view and the ad in the same host container, close the ad, and assert that the host still has exactly one child and that it is the other view.

The per-instance scheduledExecutor comes from Executors.newScheduledThreadPool(3). Its core threads never time out, so a view that is garbage without destroy() being called keeps them alive. I could share a single static pool, as BaseAdView's scheduler now does, but this executor is protected and per instance, and subclasses probably depend on that. So I keep it per instance. I declare it as a ScheduledThreadPoolExecutor so that an instance initializer can set a one-second keep-alive and allowCoreThreadTimeOut(true). Delayed tasks still hold a thread while queued, which is fine. The test should wait until the pool has completed at least one task and its pool size has dropped to zero.